On the main screen, the voting button never appears, even on or after the voting day, so attendees cannot reach the voting screen from the home page. Separately, tapping a link in the app's web views that no installed app can handle (for example a mailto link) should fail gracefully, with a "No app can open this link." message, not crash or do nothing. Both need test coverage.

In MainViewModel, the method that decides whether to show the voting button parses the voting date inside a try block, but the call that sets binding.mainVoting to View.GONE sits after the try/catch, so it runs on every path and always overrides whatever visibility the date check chose. The fix is to hide the button only when date parsing fails, moving that call into the ParseException handler rather than adding another flag or reordering the date checks. The date comparison itself probably still needs a look so that "from the voting day" is inclusive.

For tests in MainTest, I add a case that starts MainActivity against the test server and asserts main_voting is VISIBLE, then clicks it and expects VotingActivity with no extra URL. In the web view client test, I turn on Robolectric's activity checking so an unresolvable intent is detected, call shouldOverrideUrlLoading with a mailto URL, assert it returns true, and check ShadowToast shows "No app can open this link.". The same check goes into the pop-up web view test, and MainTest needs the ShadowToast import.